Stopping a sound through the sound manager doesn't work. When a looped sound is started and later stopped by its index, it keeps playing, because the stop call never reaches the stream that is actually playing. Stopping by index should halt the playback that the most recent play of that index started. Asking to stop an index that was never played should do nothing instead of failing. Without this, looped sounds can never be silenced.

Right now `stopSound` passes `mSoundPoolMap.get(index)` to `mSoundPool.stop`. That value is the sound ID stored when the sample was loaded, but `SoundPool.stop` expects the stream ID that `play` returns. The two live in different ID spaces, so the stop silently misses and a loop started by `playLoopedSound` with loop count -1 runs forever. Both `playSound` and `playLoopedSound` throw away the return value of `play`, so nothing ever knows the stream ID. Something like `autoPause` on the pool would not help, since the need is to stop one particular sound by index. Changing the public API to hand stream IDs back to callers would also be heavier than needed. So I'll keep a second map, `mStreamMap`, from index to the stream ID of its last play. It gets created alongside `mSoundPoolMap` in the init method, and both play methods fill it.

`stopSound` then looks up that stream ID and stops only if the index has been played. An index never played now does nothing, where before an index never added threw a NullPointerException when unboxing. If an index is played twice, only the latest stream is tracked, so an earlier overlapping stream can't be stopped this way. That fits "last play" and should go in the doc comment. It's probably worth checking whether `cleanup` should clear the new map. A test should play a looped sound, stop it by index and confirm `stop` gets the stream ID, not the sound ID. It should also confirm that stopping an unplayed index is a no-op.